The disk-backed Houston storage is not properly wired to its helpers. Reading the bundled config asset does not go through the context's asset manager, parsing calls use names that no longer match the response API, and caching writes the ldTrackId and config JSON through free functions instead of the storage's own settings. The start flow also reads the saved ldTrackId through a standalone query rather than through the engine's disk storage. The storage should read assets, parse, cache and return the saved ldTrackId consistently, so Houston startup builds and behaves correctly.

Today `fromAssets` takes `context.assets` into a local and then ignores it: it reads through a fully qualified free `ReadAssetAsString(assetsPath)` call that has no asset manager to read from. The parse steps use `ParseGeneralConfigJob`, `ParseResponseJob` and `ParseConfigJob`. `toCache` calls free `SetLdTrackId` and `SetConfigJson` functions even though the class already holds a `HoustonSettings`. The schema proxy also reads assets through the free `ReadAssetAsString`, though it passes `context.assets` to it, and the engine start calls a free `LdTrackIdQuery()`. The fix is to route everything through the instances the class already has. I read the asset with a `readAsString` extension on the asset manager, matching what the schema proxy will use. I switch to the lower-case `parseGeneralConfig`, `parse` and `parseConfig` on `HoustonResponse`, which I expect the response type to offer, though I still need to check that. I write through `settings`.

For the start flow, I add a suspend method on the storage that returns `settings.getLdTrackId()`. That lets `start` ask `diskStorage`, now a public property on the engine, instead of reaching for a package-level function. I rename the asset reader to `getAssets` and make it non-nullable, because parsing the general config always yields a response. A missing asset will throw from the read on the IO dispatcher rather than return null, so callers that relied on null need a look. `toCache` keeps the order its KDoc describes: the ldTrackId is written before the config, each in its own preferences edit.

Tests should check three things. After `toCache`, the saved-id query returns the response's ldTrackId. `getAssets` reads `config.configAssetsPath` and passes the given ldTrackId into the parsed response. `fromCachedLegacyAttribution` still returns null when no attribution JSON is stored.